Login-state checks are scattered through the app as calls to the static helper `DataUtil.isLogin()`. They should go through a single login authority so every screen, including the reply button in the news comment list, agrees on whether the user is logged in.

Right now the reply button in `NewsCommentAdapter` calls `DataUtil.isLogin()`. If that returns true it opens `NewsReplyActivity` with the comment. Otherwise it starts `LoginActivity`. The clock-in fragments, the offline course adapter and the course expandable adapter run the same check through the same static helper. I want a single source of truth for session state. A Kotlin `LoginManager` object, reached from Java through `INSTANCE`, can own that state instead of a grab-bag utility. Keeping `DataUtil.isLogin()` as a thin delegate would still leave two entry points, so I'm switching each caller directly. Once the adapter no longer uses `DataUtil`, its import goes.

The control flow stays exactly the same. If logged in, the user gets the reply screen. If logged out, the user gets the login screen. Other call sites of `DataUtil.isLogin()` probably still need a look. A test should pin down that tapping reply while logged out starts `LoginActivity` and never `NewsReplyActivity`, and that tapping it while logged in opens the reply screen for that comment.